The list fragments reach the stateful empty/error view and the bottom action button through binding properties whose names disagree across the shared recycler-view layouts (statefulLayout, statefulView, button, nextButton). Once those layouts give each of these views one shared id, the fragments must follow so they compile and keep working.

In this fragment, the order-page request passes binding!!.statefulLayout to RecyclerViewUtils in two places. In onError it goes to showError together with the exception text. In onSuccess it goes to updateListData after the orders are parsed out of "pageList". Other fragments reach the same kind of view as statefulView. The button fragments use either button or nextButton for the action button. The shared layouts are settling on a single id for each view, which generates llStateful and btnNext. Every reference under an old name will stop compiling.

Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming at each call site. Here that means two references. Only the binding property name changes: the arguments, the page handling and the order parsing stay the same. I also need to look through the remaining users of FragmentRecyclerviewBinding and the related bindings for any leftover old names. A successful build plus a quick check that the error and empty states still show is the real test.